Three defects in the MCMC algorithms need test coverage alongside their fixes. First, with more solver threads than pooled models, such as several datasets with threads set to 8, a likelihood evaluation can find its pool empty and a dataset's term is silently lost. Second, when a chain restarts from a prior draw after repeated failures, it keeps a likelihood or prior that belongs to the rejected proposal rather than to its new state. Third, a run restored from a saved sample cannot draw its posterior plot. Each chain's stored likelihood and prior must match its own k, and restored runs must plot.

Today the solver jobs in MetropolisHastings, AMI and PopMCMC get a model from their pool with poll and give it back with put after the solve. poll does not wait, so it returns nothing when every copy is in use. In MetropolisHastings and PopMCMC each pool starts with numberOfChains copies, while chains times datasets jobs can run at once. Once the thread count goes above the pool size, a job gets no model and fails, and that dataset's term drops out of the sum. A solver exception also skips the put, which shrinks the pool for good. In the restart branch, after more than 10 consecutive failures, MetropolisHastings takes the likelihood of topValues but the prior of newValues, the proposal. AMI takes both from the proposal. On reload the window is read back but depth is never set, and the plots read depth.

The fixes belong in those classes. The jobs wait with take and hand the model back in a finally block. The restart takes its likelihood and prior from topValues. Reload sets depth from the window's size. I chose a blocking take over a larger pool because the pool size would then depend on threads and datasets. Blocking keeps each pool at its current size per model and stays correct for any thread count. My part here is the test class, which has to catch each of these defects.

The current prior test reads (k, log prior) pairs from a burn-in state. I am widening the reader to return (k, log likelihood, log prior) and turning the check into a shared helper. The helper compares the prior with logDensity and the likelihood with the program's own sum over POINTS of the normal log density of exp(-k t), multiplied by the number of datasets. The tolerance is 1e-5 relative plus 1e-3 to allow for the solver. An infinite expected value must match exactly.

The saved layouts differ. For the single-chain algorithms there is one likelihood per chain. PopMCMC stores tempered likelihoods, so only the untempered level can be compared and the other levels get NaN, which the helper skips. AMI stores untempered likelihoods per model, so I read model 0. A state that has not moved yet holds negative infinity there, and I map that to NaN as well so it is not treated as a real value.

The pool test copies ab.data to a second dataset and merges the noise. It sets the thread preference to 8 and restores the old value in a finally block so other tests are not affected. It uses a wide noise of 10.0, which makes each dataset's term nearly flat in k. A lost term then cannot be made up by the chain moving and stays visible in the check. It covers only the first two ALGORITHMS entries, since the comment notes that AMI pools two copies per chain and temperature. The restart test uses a noise of 0.002, so narrow that most of k's prior gives zero likelihood. Chains then fail and restart, and I run it over every algorithm. Both tests look at the state at 500 steps rather than 50, so the failure paths have time to fire.

For the plot defect, the resume test now asks for only the posterior distribution plot, the one whose id ends in ".pdist", right after reloading a sample. It checks that the mean is finite. A flag on posteriorMeanOfK picks one plot or all of them, and the final check at the end of the run still requests every declared plot.